Country-specific behaviour is keyed on bare string literals such as "8", "7" and "6" scattered across fragments and adapters (summary, KPI, call, competitor, SKU pantry). A reader can't tell which country each number means, and a typo in one copy would silently switch a feature off for that market. The same screens carry vague or misspelled local names ("method" for a start time, "with" for a width, "temp", "piece1") and a needless cast. Make the country checks self-describing and shared, tidy these names, and keep every country's behaviour exactly as it is today.

In the summary fragment the country test appears three times as `getCountryId().equals("8")`: when the distributor pricing and discount lists are loaded in setup, in `getGrandTotal`, and in the per-SKU price calculation. Other screens do the same thing. The call screen picks stock take over pantry check on "8", the SKU pantry adapter sums pieces on "8", the KPI screen hides the OTM items on "7", and the competitor adapter uses "6" for its category and product lookups and "7" for its consumption and next-visit maths. None of these literals says which market it is. The comments only repeat "country id 8" too, so the link from ID to country lives only in people's heads.

I want one named value per market, held on the `Country` model in the login module. `User` lives in that package already, so it is the natural home for country identity. Each check then compares against that name rather than a number. I considered adding a helper such as `user.isPhilippines()`. That would mean changing `User` and picking a method shape for each country. A plain shared constant keeps every call site's form the same and only swaps the literal. That keeps the edit mechanical and easy to review.

The main edge case is exact equality. Country IDs are compared as strings, so each constant has to be the very same string: "8" for the Philippines, "7" for Thailand and "6" for Taiwan. Anything else, such as an integer or a padded value, would quietly change behaviour. I also keep each comparison's direction as it is. Where the code calls `user.getCountryId().equals(...)` it stays that way, and where it is written constant-first, as in KPI and the competitor category check, it stays constant-first. That way null handling of the country ID doesn't shift in either direction.

While in the summary fragment I'm fixing the names that mislead. The second parameter of `getTimeTaken` is called `method`, but it is the call's start datetime. Renaming it `datetimeCallStart` makes clear it is subtracted from the end time. The date-picker sizing uses `with`, which should be `width`, and the personal objective built in the loop is better called `personalObjective` than `temp`. In the SKU info adapter, `piece1`, `piece2` and `cas1` become `carriedCases`, `remainingPieces` and `totalCases`, which matches the carry arithmetic they perform. All of these renames are local and change nothing at runtime.

The `(GiftsSync)` cast on `callRecords.getFreeGiftAsObject().get(0)` looks redundant. Before dropping it I need to confirm that `getFreeGiftAsObject` is declared with a `GiftsSync` element type, otherwise the build breaks. If it returns a raw or `Object` list, the cast has to stay. I also need to check the screens not covered here for other bare "6", "7" or "8" comparisons, so the cleanup is complete rather than partial.

Since behaviour must not change, tests should pin the existing branches per country ID. A user with "8" should get the distributor discount lists loaded, the adjusted grand total, the stock-take tab and the summed piece text. A user with "7" should not see the OTM KPI items and should get the consumption calculation. A user with "6" should go through the Taiwan product query. Any other ID should take the default paths. A small assertion that the new constants equal "8", "7" and "6" guards the mapping directly.